Code that reads device time and device identity goes through a helper whose name, DeviceTimeHelper, describes only part of its job. Callers also reach it in mixed ways: a property here, a getter there, sometimes through `instance`. The gambling cards, mission entities, billing, badges and device info should all use one clearly named time source with one consistent call style. Their behaviour must not change.

Today the gambling finished card feeds `DeviceTimeHelper.cachedTime / 1000` into both countdown views. For the expired branch the start is paired with `expireAt` and negatives are allowed. The in-time branch stops at zero. The cached time is in milliseconds, so the division keeps the start in seconds, matching `expireAt`. I am moving every caller to `TimeProvider` and using explicit getters such as `getCachedTime()`. I am not keeping property-style access, because the other call sites already mix `getCachedTime()`, `instance.getCachedTime()` and the property form. One getter-based style removes that mix. I am not adding an alias that keeps the old name alive, since that would leave two names for the same thing.

The divide by 1000 and the `allowDowntoNagetive` flags stay exactly as they are. The same swap has to happen in the ongoing and failed cards, `StreakMission`, `DailyMission`, `CoinBill`, `Badge`, `DeviceInfo` and `DateHelper`. `StreakMission` also moves from `DateUtils` to `DateHelper`. I still need to check that `TimeProvider` exposes `getDeviceInfo` and `getDeviceName`, and that it works both statically and through `instance`. A test should pin the countdown start to the cached time in seconds, and `isMissionExpire` should give the same result before and after the rename.